After winning one quick match and going back to the menu, winning a second match shows its result screen already fully faded in. It also responds to a tap on the back button at once, so the score can be submitted and the screen dismissed before it has properly appeared. Every win's statistics screen should fade in and wait for its buttons, just as the first one does.

Entering STATE_LJWZH picks a random result animation and loads resources, but it does not reset game.color or game.tongji_times. The first result screen works only because those fields start at their initial values. After one result screen has run, color has probably reached the end value and tongji_times the count at which taps are accepted. So a second STATE_LJWZH starts fully faded in, and the tap at the back button at 680 470 probably goes through immediately. I'll reset color to 0x01000000 and tongji_times to 0 in the state-entry code for STATE_LJWZH, so the reset happens each time the state begins rather than somewhere on the way out. STATE_LJWSH shares the same fields, and STATE_LJWFH is entered only from it, so I'll reset them in the LJWSH case too. I'll add a comment there so nobody needs a separate reset for LJWFH.

The test extends the existing quick-win run. After returning to the menu, it presses DPAD_CENTER, waits for STATE_VS, then starts and wins another match. It asserts that we are in STATE_LJWZH and that game.color differs from endColor, which shows the fade starts again. Then it taps 680 470 straight away and checks that the state is still STATE_LJWZH, which shows the buttons are not live yet.